When the home screen is left (stopped) and then reopened, it keeps reacting to the old Bluetooth broadcasts as well as the new ones. A single GATT services-discovered event then refreshes the accessory list more than once. The same happens on the setup and activate screens. Each visible screen should react to a broadcast exactly once, and a screen that has been left should stop reacting.

HomeActivity registers mBleUpdateReceiver with LocalBroadcastManager each time the service binds. Nothing unregisters it when the activity stops. So after stop, restart and resume, a second bind probably adds a duplicate registration. One ACTION_GATT_SERVICES_DISCOVERED then schedules two delayed refreshes, and each one calls adapter.notifyDataSetChanged. I also want to fix the Timer threads. Each broadcast creates a new Timer whose thread is never cancelled, so the task should cancel its own timer when it runs.

Moving registration into onStart would be an alternative, but the handlers depend on the adapter and the bound service. Because of that, I keep the registration in the bind callback and add onStop overrides that unregister, in HomeActivity, SetupStepsActivity and ActivateActivity. Unregistering the receiver again in onDestroy should be harmless.

The test drives HomeActivity through setup, pause, stop, restart and resume, then idles. It attaches a DataSetObserver to the accessories list adapter and sends one ACTION_GATT_SERVICES_DISCOVERED broadcast. After idling, it asserts that onChanged fired exactly once. That pins down both the missing unregister and any duplicate registration.